Logging calls across the filter/rank dialog code, and several other classes, pass bare numbers as the level: 10000, 20000, 30000 and 40000. Anyone reading a call has to remember which number means debug, info, warning or error. A typo in a number would compile quietly and log at the wrong level. Grepping for every warning or error site is awkward. I want each of these calls to name its severity readably, using the Log class's level names. Every call should log exactly as it does today, with the same messages, arguments and exceptions.

In the abstract filter/rank dialog strategy, every getLog().log call passes its level as a raw integer. chargeConditionType and processIsFormattedFilterChangeRequest log at 10000. The places that read a value qualifier ID from a DataItem or a DI step mapping log at 30000, along with a resource-bundle message and the caught exception. The branch for "value qualifier is not a data item" and the FilterRankException catch around the uniqueness check also log at 30000. The code is correct, but nothing at the call site says what 10000 or 30000 means.

The cause is that these levels were written as literals rather than named values. The sibling view-element model has the same pattern at 10000, 30000 and 40000. So do the download manager test assistant, UserPreferences and the move/copy form bean, which also uses 20000. I want the call sites to use the named levels on Log: DEBUG, INFO, WARN and ERROR. The mapping I'm relying on is 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. I should confirm in Log that those constants hold exactly those values, so nothing is filtered differently afterwards. If they hold different numbers, this stops being a cosmetic change, and I'd need to decide whether that is intended.

I could add private constants to each class, or a small helper like warn(...) on the strategy. Both would spread yet another set of names around, and the helper would only cover this class. Using the constants Log already owns keeps one source of truth and leaves the log(int, ...) signature alone. The variadic message arguments, the resource-bundle keys and the exception parameters stay exactly as they are. Only the first argument changes.

Some cases need a little care. A few messages are worded as "errors" in comments, such as "Log an error if the value qualifier is not a data item", but they log at 30000, so they become WARN, not ERROR. I'm not re-judging severities here. The DownloadMgrAssistantTest message starts with "DEBUG:" yet logs at 30000, so it becomes WARN too. In UserPreferences, the log call inside the defaults catch dereferences _session, and its toString path is fragile. I'm not touching either of those, only the level argument. Each file also needs Log resolvable at the call site. I need to check the imports in each class, since getLog() and SessionScopeManager.getLog(...) probably return Log, but the type may not be imported where it is only used through a method call.

The same literal-to-constant swap has to happen across the other classes that use numeric levels, not just this one. It should be done in one sweep so the codebase doesn't end up with mixed styles. A search for log(10000, log(20000, log(30000 and log(40000 across the project will find the stragglers. Some calls may span lines or go through SessionScopeManager.getLogWOSession, so the search should cover those forms too.

For tests, the useful thing to pin down is that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. That guarantees the change keeps behaviour and catches any later drift in the constants. Beyond that, one representative path is enough. For example, forcing the FilterRankException catch in the uniqueness check and asserting that a capturing Log records a WARN-level entry with the same message key and exception as before. The rest of the change compiles or it doesn't.